The activity tracker still calls its helpers through the `runtime.*` packages: `LazyFactory`, `Lazy`, `CollectionJoiner`, `ItemOptions`, `Preconditions`. It also takes its string decoders from a long `app.strings.codec.runtime.table` path. These names do not match the Kotlin standard library the project builds against, or the shared `app.strings` package the rest of the app is moving to. The class should compile against the real Kotlin runtime and the common decoder package. Its behaviour must not change: foreground detection, activity lists, current-activity tracking and logging all stay as they are.

Today `ActivityTracker` leans on a set of helpers whose names are unclear. `LazyFactory.lazy` builds the singleton `instanceLazy`. `ItemOptions` is the marker type for the synthetic constructors of the tracker and its `Companion`. `Preconditions.areEqual`, `checkNotNull` and `format` do equality, null checks and log-message building. `CollectionJoiner.toList` copies the created and resumed activity collections. Each of these has a direct counterpart in the Kotlin runtime: `LazyKt.lazy`, `DefaultConstructorMarker`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.stringPlus` and `CollectionsKt.toList`. The project links that runtime, so keeping the odd aliases only makes the file harder to read and keeps it tied to packages that are going away.

The plan is a straight rename to the stdlib types, not a wrapper layer. One alternative the code invites is to keep `Preconditions` as a local shim that delegates to `Intrinsics`. That would leave a second vocabulary for the same operations, and it would differ from the other classes being moved at the same time. Those include the page-list fragment, the foreground detector and `Session`, which already switch to `kotlin.*` and `app.strings.*`. So I reference `Intrinsics`, `LazyKt`, `CollectionsKt` and `DefaultConstructorMarker` directly. The decoder imports move to `app.strings.StringDecoder` and `app.strings.AltStringDecoder`. The call sites and their byte arrays and integer arguments stay exactly as they are, because only the package changes.

Semantics need a check at each call. `Preconditions.format(prefix, activity)` is used only to join a decoded prefix with the activity for `ModuleLog.log$default`. `Intrinsics.stringPlus` does the same string concatenation, and it also tolerates a null on either side. `isForeground` compares `foreground.getValue()` against `Boolean.TRUE` with `areEqual`, so a null value still reports false. The destroyed and stopped callbacks compare `currentActivity` to the incoming activity, and `areEqual` keeps the null-safe comparison when `currentActivity` is already null. `getCreatedActivities` and `getResumedActivities` must go on returning a fresh list rather than a live view. Callers iterating while callbacks fire rely on that, and `CollectionsKt.toList` copies.

The synthetic constructors matter for the lazy singleton. `ActivityTracker(DefaultConstructorMarker)` and `Companion(DefaultConstructorMarker)` each just delegate to `this()`. `Companion` is built with a null marker, so the parameter type only has to line up with whatever passes that null. The companion's instance accessor reads through `access$getInstanceLazy$cp().getValue()` and casts. Since `instanceLazy` becomes a `kotlin.Lazy<ActivityTracker>`, that path keeps working without change.

Beyond this file, every place that still names `runtime.*` helpers or the old decoder packages needs the same treatment. The foreground detector, for one, reaches this tracker through its companion and `getForeground()`. Anything that builds `ActivityTracker` or its companion with an `ItemOptions` argument would stop compiling and still needs a look. `InstanceFactory.INSTANCE` is handed to `LazyKt.lazy`, so it has to satisfy the initializer type that `lazy` expects. I should confirm that it does.

For tests, I want to pin down that `isForeground` is true only when the deferred holds `TRUE`, and false for false or null. Created and resumed lists should come back as snapshots, so mutating the tracker afterwards does not change an earlier result. Destroying or stopping the current activity should clear `currentActivity`, while a different activity leaves it alone. `init` should register the lifecycle callbacks and throw on a null application. I also want a check that `Companion` hands back one shared instance across calls.